The binding class for the trial detail screen implements a_2 and looks up its child views through b_2.a, both from package S3. Their names say nothing about their role, and they keep this class apart from the standard AndroidX view-binding contract, so it is hard to read and easy to break. The class should implement the standard ViewBinding interface and find its views through the standard ViewBindings helper. It should behave exactly as before: bind either fills every field or fails on the first missing id.

Right now ActivityTrialDetailBinding implements a_2 and calls b_2.a(rootView, id) for each required child. Those are the app bar layout, progress bar, tab layout, toolbar and view pager. After each lookup it breaks out of the labelled missingId block if the result is null. The root CoordinatorLayout is just a cast of rootView. What a_2 and b_2 are is unclear from their names. Their usage matches the ViewBinding contract and a child-by-id lookup, but that needs a look before I rely on it. A sibling binding in the same package is moving from a viewbinding package to androidx.viewbinding at the same time, so I want every binding class on one standard set of imports.

The fix is narrow. I change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a local wrapper, but that would only keep the unclear indirection. I leave the lookup order, the numeric ids, the null checks and the break-to-missingId flow alone, because the comment in bind says the order decides which missing id gets reported. The project must depend on the androidx viewbinding artifact. I should also check whether anything still refers to a_2 or b_2 once this and the sibling are converted.

TrialDetailActivity calls ActivityTrialDetailBinding.bind(findViewById(R.id.detailContainer)) and reads binding.viewPager, tabLayout and progressBar, so the public fields must keep their names and types. A test should inflate the layout, check that bind fills all fields, and check that removing a view makes bind fail with the same id as before.